On the main screen, the high-temperature and low-temperature indicators in the charge section show their icons, but the matching indicators in the discharge section show no icons. Both sections should display the same temperature icons so that the screen looks consistent and is easier to read.

In MainFragment_niucom, the icon setup loads the icon_gw drawable and attaches it above the text of tvCdGw. It does the same with icon_dw for tvCdDw. The discharge counterparts, tvFdGw and tvFdDw, never receive a compound drawable, so their icons are missing. The fix is to attach the same drawables to tvFdGw and tvFdDw, directly after the charge views. Each drawable already has its bounds set from its minimum size, so reusing the same instance gives identical sizing.

One question is whether sharing a single Drawable object between two TextViews causes trouble. Both are static icons with the same bounds, so it should be fine. I could call mutate() or load a separate instance, but that seems unnecessary. MainFragment_coulom has the same gap and needs the same fix. A check should confirm that tvFdGw and tvFdDw have a non-null top compound drawable after setup.